The subject screen crashes or hangs when a topic answer does not parse into a product list. For example, an ad whose action points to the help page gets HTML back. It should show the usual connection error with its retry instead. Separately, a request that is still running should not deliver its result after the screen has closed.

Today onExecuteResult parses the answer with HttpUtil.fromJson and at once calls wrapper.getProductList() or wrapper.getResult().getProductList(). When the body is not JSON for that type, fromJson probably returns null, and the chained call throws. The same happens when the wrapper parses but getResult() is null. I guard both branches so productList ends up null in either case. A null list then goes down the existing error path: loadingView is made visible and onReceiveDataError() is called, which probably reaches refreshUIWhenError and its tap-to-retry. Then I return before an adapter is built. I would rather not wrap the parse in a try/catch, because a null check covers both a parse that yields null and a missing result.

The activity also keeps currentTask but never cancels it. I add onDestroy to call HttpUtil.safeCancelTask(currentTask) before super, matching what UserSuggest does. The test sets an ad whose action is "/Pages/help", opens the topic type, and waits for the loading label to read the connection-error text with the loading view visible.